The shape generators in the math assessment package, Shape024 among them, still build against the old core.common.base utility, check and action classes. Those were superseded by the com.obmebex.gdx equivalents and by a shared engine text package. Because the old names and signatures differ, these generators are out of step with the rest of the codebase and probably no longer compile. They should be moved onto the current API, and the questions they produce must stay exactly the same, including the random choices and the layout.

Right now Shape024 imports ListShuffler, Checks and Action from core.common.base and NumberText from core.common.base.text. In encodeData it validates the config with Checks.validate. It draws a 0-based slot position with ListShuffler.nextInt(slotBounds.length) and a 1-based asset number with nextInt(optionCount) + 1. When it builds the scene it attaches the AbsoluteLayout, the panel entity and every choice placeholder through addView. The migrated library exposes the same operations under other names: Checks.check, ListShuffler.randomInt, and addChild on layouts. So this is a rename against the new API, not a change in behaviour.

I'm keeping the fix to a one-for-one substitution and leaving the logic alone. The position must stay within 0..slotBounds.length-1 because it indexes slotBounds directly. The asset number must stay at 1..optionCount to match the panel file names. That only holds if randomInt(n) keeps nextInt's exclusive upper bound, which I still need to confirm in the new ListShuffler. NumberText moves to core.shared.engine.text. EntityPlacer stays in core.common.lib, and I leave its import as it is. Child order also matters: the panel is added first, then the answer and the distractors, so the panel still draws underneath them.

The sibling generators Shape022, 023, 025, 026 and 027 need the same treatment. That means the same import moves and renames, plus a few more mappings in those files: pickOne becomes randomElement, nextIntInRange becomes randomInt(a, b, true), and the Vector2 c()/h() calls become cpy()/sub(). A test for Shape024 should run encodeData many times and check that position stays within the slotBounds indexes and assetNo stays within 1..optionCount. It should also check that the built layout holds the panel followed by all the choice entities, in that order.